When a clinic has no logo configured, the summary report header should show the company's CIN above the address. Right now that header reads the CIN from the company info's details section, while the other report printers are moving to the tax info section. The summary report should use that same source so its header matches the rest.

In both header-building branches of SummaryReport, the no-logo path puts the clinic name from ClinicHelper and then builds a "CIN: ...\n" prefix for compaddress. That prefix comes from app.getCompanyInfo().getDetails().getCin(). Other report classes such as DailyRegisterReport, BillingReport and DailyPatientReport are switching their CIN lookup to getCompanyInfo().getTaxInfo().getCin(). If this file keeps calling getDetails(), its header draws from a different place than theirs and probably stops compiling if that accessor goes away. So I'm pointing both occurrences at getTaxInfo() and keeping everything else the same.

I keep the existing shape: the null check, the isEmpty check, the "CIN: " label, the trailing newline and the concatenation with app.getAddress(). A null or empty CIN should still produce no prefix. I'm not folding the two copies into a helper, because the sibling files keep the same inline form. A test should check the compaddress parameter in three cases: it starts with "CIN: <value>\n" when the tax info CIN is set, and it equals the bare address when the CIN is null or empty.